The callback interface that model classes use to report results is named ResultCallback4. The name says nothing about what the interface does, and the trailing number suggests a series of variants. Give it a name that describes its role: reporting model request results (data with a length, or an error with a response code).

Today ModelRequestCallback stores a raw ResultCallback4 in statsListener, and one constructor takes that type. The interface has onSuccess(data, length) and onError3(message, responseCode). Many model and presenter classes, in both Kotlin and Java, import or implement it. The problem is purely one of naming. Nothing about behaviour is wrong, but readers cannot tell from ResultCallback4 what it is for. I am renaming the interface itself, not adding an alias or a wrapper, because a second name would leave the confusing one in use.

In this file only the field type and the constructor parameter type change. The field stays raw, as it was before. The constructor overloads still differ by parameter type, so overload resolution is unaffected. All other users need the same import and type update, including HomeStepPresenter, LuckyRedPresenter, WithdrawModel, YiDunVerifyModel and the Kotlin models. A compile of the whole project is the real check. Existing tests of the callback paths should pass unchanged.